The Scene model, and several sibling models such as FocusRecord, SleepRecord and SleepTimerRecord, refer to their JSON field annotation, Kotlin null-check and equality helpers, list helpers and default-constructor marker through short, unreadable class names. Nobody reading the models can tell what the annotations or the checks are without hunting down each class. These references should use the real, descriptive library names, such as Moshi's Json annotation and Kotlin's Intrinsics. Serialized key names, parceling, equality and the built-in scenes must behave exactly as before.

Scene is a Parcelable data model. Each persisted field carries an annotation written as com.lI.I.llI_2 with an I attribute holding the JSON key, for example "cover_url" or "scene_masks". The constructors, copy, writeToParcel, Feature and both Parcelable creators guard their non-null arguments with llII.l(value, "name"). equals compares its object fields with llII.I and its primitive fields with ==. requiresSubscription takes the first element of access through lI.I.llII.lIIl and compares it to "subscribe". The three built-in scenes wrap their single type in a list with lI.I.llII.I. The default-argument constructor and Companion take an lI.lll.l.llI_2 marker. None of this is wrong at runtime. It is simply unreadable: the reader cannot see that llI_2 is the JSON name annotation, that llII.l is a parameter null check, or that llI_2 in the lI.lll.l package is the default-constructor marker.

The fix is to point every one of these references at its descriptive name. The field annotation becomes com.squareup.moshi.Json. The helper class becomes kotlin.jvm.internal.Intrinsics, with l read as checkParameterIsNotNull and I read as areEqual. The list helper becomes kotlin.collections.CollectionsKt. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The imports at the top switch to match. I am keeping the edit to references only, so the logic of the class does not move: the same fields, the same argument order and the same mask handling in the default constructor.

One could also rename the members that are still cryptic, such as the I attribute on the annotation and the I and lIIl methods on CollectionsKt. I am leaving those as they are. Renaming them depends on how those classes are declared in the project, and that still needs a look. Changing the Json attribute name without the declaration agreeing would stop compilation or, worse, change which key each field maps to. For now, the Json attribute stays I and the CollectionsKt calls stay I and lIIl. Only the owning types, plus the Intrinsics methods, get their readable names.

The edge cases are about behaviour that must stay identical. Every JSON key string stays byte-for-byte the same, including "updated_at", "description_author" and "sub_title", so the wire format does not move. The null-check labels stay "id", "name", "parcel", "in", "type", "iconUrl" and "text". requiresSubscription still returns false when access is null, because areEqual of null and "subscribe" is false. equals still puts sceneMasks through the same equality helper as before, and the primitive fields are still compared with ==. forType still branches on the same type hash codes.

The same renaming has to run through the other models that use these helpers so the project agrees on one set of names. FocusRecord gets the Json annotation and the Intrinsics checks. SleepRecord also gets FloatCompanionObject in place of lll. SleepTimerRecord's masked constructor gets DefaultConstructorMarker. Any caller that passes a marker into Scene's default-argument constructor or Companion probably has to use the new type as well, and I will search the project for leftover uses of the old names.

A test should pin down that nothing observable changes. Serializing a Scene and a Feature through Moshi must produce the same keys as before, and reading that JSON back must give an equal object. A Parcel round trip of a Scene must keep id, name, types and the rest. Constructing a Scene or Feature with a null id, name, iconUrl or text must still throw with the same argument label. requiresSubscription must be true only when the first access entry is "subscribe". forType for "alarm", "wakeup" and "breath" must still return scenes whose types list holds exactly that one string.